Analytics calls across the app go through TrackerApplication's sendScreen2 and sendEvent2, whose names carry an unclear "2" suffix. The event list fragment and other screens should report screen views and click events through plainly named sendScreen and sendEvent calls, so the tracking API reads cleanly and consistently.

Right now EventListFragment reports its screen in onStart through TrackerApplication.getInstance().sendScreen2, passing APP_TRACKER and the ga_screen_event_list string. In onItemOpened it sends a click event through sendEvent2 with the event category, the click action, and a "category - list open" label. The "2" suffix makes it unclear which call is the real one. The arguments are already what the plain names should take, so I only change the method names. I keep the tracker id, strings and label format, so the data sent to analytics should not change.

TrackerApplication probably needs its own methods renamed, and any old sendScreen/sendEvent overloads with other signatures need a look so the calls don't clash. Every caller must move at the same time. That includes BaseDialogFragment, the vehicle, service, location and reminder-setting list fragments, and WizardDefaultsFragment, or the build breaks. A build with no leftover sendScreen2 or sendEvent2 references is the main check. A test could also confirm that the labels are unchanged.